In ToforegroundActivity, the boolean that stops showSkipButton from running its setup twice is named adStarted. That name suggests it tracks whether an ad has started, which misleads readers. Renaming it to describe what it actually guards would make the skip-button logic easier to follow.

The field's Javadoc already says it guards showSkipButton so the countdown and click listener are set up only once, even if several success callbacks arrive. In showSkipButton it is checked first and set to true right away, and then the skip view is made visible if it is not already. Nothing in that usage is about whether an ad started. Someone reading a check of adStarted elsewhere could easily think it reflects ad load state and lean on it wrongly. I am renaming it to skipShown, which matches both the comment and the method it protects. Behaviour does not change: same default of false, same early return, same assignment before the visibility change.

The rename is purely mechanical. The only risk is a stray reference left under the old name, but that would fail to compile. Before finishing I still need to search the rest of this class for any other read or write of the field, for example in lifecycle or reset code, and rename those too. The Javadoc can stay as it is. No new test is needed beyond existing coverage that showSkipButton stays idempotent across repeated callbacks.